The EDI settings component still accepts an "EDIStandard" property, reading and writing it as an integer. This overlaps with "SchemaFormat", which is how the schema format is meant to be chosen, and leaves two names that seem to control the same thing. "EDIStandard" should stop being handled here, so callers use "SchemaFormat" alone. The schema-format setter's parameter is also called "standard", which repeats the confusion. The code that prints the loaded schema tree uses terse names like `v`, `ef`, `x` and `tmp`, which make it hard to read. It should read clearly and print exactly what it prints today.

Right now `handleProperty` in `EdiSettings` runs through a chain of `prop.is(...)` checks. One branch handles "EDIStandard": on a read it returns `getEdiStandard()` as a string, and otherwise it calls `setEdiStandard(prop.getIntValue())`. The last branch is "SchemaFormat". Anything that matches none of them goes to `super.handleProperty(prop)`. Separately, `setSchemaFormat` takes a parameter named `standard` and assigns it to `schemaFormat`. So even the setter's signature implies the format is an "EDI standard", the very overlap I want to get rid of.

The fix is to delete the "EDIStandard" branch outright. I could instead alias it to "SchemaFormat", and the shape of the chain almost invites that. But an alias would keep the duplicate name alive, and the two are not obviously the same value, since one goes through `setEdiStandard` and the other through `setSchemaFormat`. Once the branch is gone, an "EDIStandard" request falls into the final else. It does not match "SchemaFormat", so it is passed to the superclass, which probably treats it as an unknown property. I still need to check what `PropertyComponent.handleProperty` does with a name it does not recognise, so I know whether callers get an error or a silent no-op. `getEdiStandard` and `setEdiStandard` may now have no callers in this class. I need to look for other uses before deciding whether they stay. Renaming the setter parameter to `format` is purely cosmetic.

The schema-description code gets readable names. In `describeSchemaFiles`, `v` becomes `files`, `ef` becomes `schema` and `x` becomes `child`. In `appendSchemaTree`, `x` becomes `node` and `tmp` becomes `child`. The child variables are already declared as `SchemaNode`, so the casts at the recursive calls are redundant and can go. I am keeping the `instanceof SchemaNode` checks. On a variable already typed `SchemaNode` they act as null guards, so removing them would change behaviour if `getChild` can return null. The separators, the "[NOT USED]" marker, the "[min,max]" output and the indentation stay exactly as they are.

One edge case is existing scripts or configuration that still set "EDIStandard". Their behaviour changes, so the change needs a note for users. Another is that the "SchemaFormat" branch must still be reached. It is, because the else now directly follows the JSON element prefix branch.

Tests should check three things. Reading and writing "SchemaFormat" still round-trips through `getSchemaFormat`. "EDIStandard" is now delegated to the base class instead of being handled here. The schema description text for a small nested schema, including an unused node and min/max occurrences, is the same character for character.